The location service has accumulated needless indirection that makes it harder to read and review. The mock-provider setup and teardown copy the configured provider name into a local before using it. The raw GNSS measurement handler reads satellite time and satellite id through pass-through aliases instead of the platform fields. The closing comment of the NMEA callback names a method that is not the one it ends. I want these cleaned up so the code says directly what it uses. Mock-location registration, teardown, and the per-satellite values reported must behave exactly as they do today.

Right now, when a mock provider is configured, start-up and shutdown each copy `mockProvider` into a local `providerName` and pass that local to `removeTestProvider`, `addTestProvider` and `setTestProviderEnabled`. In the GNSS measurements callback, a private extension property `satelliteTimeNanos` on `GnssMeasurement` simply returns `receivedSvTimeNanos`. A `var sid` holds `m.svid`, is never reassigned, and is only used to build the accumulate key. Separately, the trailing comment after the NMEA listener reads "end onNmeaReceived()", but the method it closes is `onNmeaMessage`.

None of this is a functional bug. It is indirection that costs the reader effort. Someone seeing `satelliteTimeNanos` has to look up whether it does any conversion, and it doesn't. `var sid` suggests it might change later in the loop, and it doesn't. The `providerName` locals suggest the name needs to be snapshotted, and nothing in these blocks changes it. The stale end-comment actively misleads anyone searching for the callback name.

The plan is to use `mockProvider`, `m.receivedSvTimeNanos` and `m.svid` directly at each use, delete the alias property and the two locals, and correct the comment. I could keep the local and just make `sid` a `val`. I could also rename the extension so it documents intent. But the platform field names are already clear, and anyone who knows the Android GNSS API recognises them immediately. A second name for the same value only adds a lookup.

The one place dropping a local could change behaviour is `mockProvider`. With the local gone, each call reads the property again instead of using one captured value. If `mockProvider` were a `var` changed from another thread between calls, teardown could disable one name and remove another. It is probably only set from preferences when the engine starts. I still need to confirm where it is assigned before relying on that. Since it is a `String`, no nullability or smart-cast concerns come into it. I also need to make sure nothing else in the measurements callback class uses `satelliteTimeNanos`. It is private there, so the compiler will report any leftover use.

The arithmetic must stay identical. The GLONASS path still divides `receivedSvTimeNanos` by 1_000_000 as a `Long`, truncating, then converts to `Double`. It still adds 604_800_000 when `accumulatedDeltaRangeMeters` is negative. The key is still the constellation type followed by the svid, so GPS (1) with svid 12 still gives "112". The `use_glonass` preference check and the final log line stay as they are. The exception handling around the test-provider calls doesn't change either: `IllegalArgumentException` is ignored on the pre-emptive remove, and `SecurityException` shows the developer-settings toast and, at start-up, stops the engine.

A test should pin down the JSON keys and values produced for a set of measurements. It should cover a GLONASS entry with a known `receivedSvTimeNanos` and a negative accumulated delta range, and check that entries are skipped when `use_glonass` is off. On the provider side, it should check that start and stop call the location manager with the exact configured provider name. It should also check that a `SecurityException` still produces the toast and leaves `engineRunning` false.